The procrank memory loader thread works, but its run method is hard to read: raw HashMaps with no type parameters, names like hashMap, hashMap2, split and split2, and manual Integer boxing and casts all over. Anyone checking how procrank output turns into per-package memory totals has to decode every line. I want the method rewritten so the names say what each map and array holds and the collections are typed. Behaviour must stay exactly as it is: same parsing, same skip and stop rules, same substring matching, same result handed to the UI thread.

Right now run() calls DozeUtil.runRootCommandTrimmed("procrank"). It does nothing unless the output is non-empty and contains a CRLF. It splits the output into lines and skips row 0. Each later row is split on single spaces. A row with at least six fields and no "------" has its last field logged and used as the key. The value is the fourth field with its last character dropped, parsed, and divided by 1024. The first dashed row ends the loop. Then, holding the activity's allList lock, every selected app gets an entry starting at 0. Every process name containing the package name adds its size to that entry. The map goes to MemoryResultPoster on the UI thread.

Nothing here is broken. The issue is readability. hashMap and hashMap2 are raw maps, so each read needs an Integer cast and .intValue(), and each write wraps the value in Integer.valueOf. Together with split and split2, the accumulation line can hardly be followed. I'll make the maps typed HashMap<String, Integer> and call them packageSizes and processSizes. The command result becomes output, the row array lines, the per-row array fields. The key set becomes Set<String> processNames, and its iterator is typed so the String cast goes away. Autoboxing replaces the explicit valueOf and intValue calls. Boxing and unboxing Integer values gives the same numbers, and the unboxed get only runs after the entry has been put, so no new null case appears.

I'm deliberately leaving the loop shape alone. The outer iterator over selectedList stays raw with its AppInfo cast, since I don't want to assume the declared type of that list without checking it. I also won't switch to an enhanced for or change the split-on-single-space logic. The parsing has real quirks: runs of spaces yield empty fields, so "fourth field" depends on column padding. A trailing "K" is assumed, and a parse failure would throw. But fixing any of that would change results, and this pass is strictly behaviour-preserving. The comments already describing those rules stay as written.

MemoryResultPoster takes the map in its constructor. Passing a typed map where a raw one was passed still compiles either way. I should still check whether that constructor's parameter is raw, so the generics are consistent at both ends, though that is optional. The synchronized block on activity.allList must keep wrapping the same work, since the back key clears the lists under that lock.

To pin down that nothing changed, a test should feed a canned procrank output and compare the resulting map with what the old code produced. The canned output needs a header, a few process rows whose names contain a selected package (including two for the same package, to check summing), a short row, and a dashed separator followed by more rows that must be ignored. It should also confirm that empty output or output without CRLF posts nothing, and that a selected app with no matching process maps to 0.